The panel and loader code carries vague or misleading names such as `info`, `items`, `ce` and `t1`/`t2`, plus a few comments that no longer match what the code does. Rename these to say what they hold and fix the wording, so readers can follow the data flow without tracing each value. Behaviour must not change.

In this runnable the field and constructor parameter `info` hold the `ObjectList` of apps delivered by `ShortcutsPanel.onAppsLoaded` and handed to `AppsPagerAdapter`. The name suggests a single info object rather than the list of apps. I rename it `apps` here, and in `onAppsLoaded`, `AppListCallback` and `ClockAppListRunnable` as well, so the same list keeps one name wherever it travels. I keep it as a rename and do not add a typed wrapper, because the adapter constructor and the callback signatures stay exactly as they are.

The same cleanup covers nearby code. In `PanelShortcutListener`, `items` becomes `panels`, and the case 5 comment is corrected to say "hidden" instead of "selected". The filter variables in `ShortcutsPanel.init` get names that match their actions. `CalendarReader` gets clearer local names, and `addWeeks` uses `DateUtils.WEEK_IN_MILLIS`, which is the same value as the hand-written product. Every reference to a renamed constructor argument has to be updated at the same time. Renaming `CalendarEvent.eventRowId` to `instanceId` also means checking every user of that field. There is no new logic to test. A compile check plus the existing panel, clock and calendar behaviour should stay unchanged.